The profile click handler in the menu screen works, but its fragment code is hard to read. The calls use short, unclear names and an unexplained type, so nobody can easily confirm that the profile screen opens only once. It should read as the standard AndroidX FragmentManager and FragmentTransaction API, and it must behave exactly as it does today.

Today the listener gets the menu fragment's child FragmentManager and calls D() on it. It then calls G("PROFILE_TAG"), and only if that returns null does it build a transaction typed as u.o.b.d. On that transaction it calls g(R.id.clMenuRoot, new ProfileFragment(), "PROFILE_TAG", 1) and then e(). The meaning of these names and of the trailing 1 is unclear. From how they are used, they are probably executePendingTransactions, findFragmentByTag, add and commit. I want the code to say that directly by declaring androidx.fragment.app.FragmentTransaction and calling the named methods. The behaviour has to stay the same: pending transactions flush first, the lookup and the add use the same tag, and there is no back stack entry.

The other consumers that add or replace fragments need the same rename so the codebase reads consistently. I still need to check that OutlinedCalls.beginTransaction actually returns a FragmentTransaction. A test should tap the profile entry twice and check that exactly one ProfileFragment tagged "PROFILE_TAG" ends up in clMenuRoot.